The code that fills the four answer boxes on a question screen is hard to follow because of its names. The shuffled index list is called `tmp`. The image-name variables are off by one from the boxes they fill: `nameImage` feeds box1 and `nameImage1` feeds box2, while `nameImage3` and `nameImage4` match their boxes. This makes it easy to attach the wrong image, label or answer flag to a box. The names should line up with box1 through box4 and say what each value is for. Game behaviour must not change at all.

Right now the screen setup calls `currentLevel.shuffleCurrentLevel()` and stores the result in a final list called `tmp`. It reads entries 0 through 3 of that list as indices into both `currentLevel.allData` and `currentLevel.allNames`, so each box shows an image and the label that belongs to it. For each box it decodes the bitmap, resizes it to 100, and sets the label. It marks `isAnswer` when the name matches `currentLevel.Answer`, and otherwise adds the image to `allNonAnswerImagesView` for the hint dialog. Finally it stores the name in `ImageName`. The logic is fine. The problem is the naming. `tmp` hides that this list sets the pairing order. The string for box1 is `nameImage` and the one for box2 is `nameImage1`, while boxes 3 and 4 use `nameImage3` and `nameImage4`. Someone reading the second block naturally takes `nameImage1` to mean box1.

I will rename `tmp` to `order` and shift the first two strings to `nameImage1` and `nameImage2`, so all four blocks follow one pattern. The matching setup in `SecondLevel` gets the same cleanup: `order`, `image1` to `image4`, `label1` to `label4`, and numbered bitmaps, so both screens read the same way. I am keeping the four repeated blocks rather than folding them into a loop over the boxes. A loop would be tidier, but it changes the structure and goes beyond a rename. I also want the diff reviewable as behaviour-neutral.

The trap is the name `nameImage1`. It already exists and is declared `final`, which suggests a later anonymous class or listener captures it. After the rename, `nameImage1` still compiles but refers to box1's string. Any later use that should still mean box2 would then quietly point at the wrong box, or fail to compile if it sits inside an inner class and the new `nameImage1` is not final. So I have to find every later reference to the old `nameImage1` and to `tmp` in this method and update it. The `final` modifier moves to `nameImage2`. The `isAnswer` comparison still uses `==` against `currentLevel.Answer`. That probably deserves its own look, but changing it here would muddy a rename.

A test should confirm that nothing observable shifts. For a fixed shuffle order, box1 through box4 should get the same images, labels, `ImageName` values and `isAnswer` flags as before. `allNonAnswerImagesView` should hold the same three image views in the same order. A clean compile is a useful first check that no captured reference was left dangling.